On the tax question list, if a pull-down refresh fails (for example, the server returns an error), the pull indicator keeps spinning forever. Separately, a refresh that gets back a null list wipes the existing rows and crashes before it can show the "no data" text. What's wanted: a failed pull ends the refresh and leaves the rows already on screen. A null result should be treated as "nothing added" rather than throwing. Users shouldn't be stuck on a spinner or lose content because of one bad request.

In TaxQuestionFragment, the success handler does two things in refresh mode. It clears questionList and calls addAll(ResultBeans) before the null check, so a null result throws inside addAll. It also calls ResultBeans.size() unguarded. getshowdata(refresh) is reached only on success. The error handler only sets the "加载失败" empty text, so mQuestionLV.onRefreshComplete() is probably never called on failure and the indicator stays up. I'll add onRefreshComplete() directly in the throwable branch. I considered routing errors through getshowdata, but it probably re-renders from the list, and the failure path only needs to stop the pull. I'll also move the single addAll and the startPage bump under a ResultBeans != null guard, shared by both modes. An empty page still leaves the offset unchanged. The clear stays unconditional on refresh, so a null or empty success still empties the list and shows the "没有数据" text.

For the test, I'll open the host and take the first page. I'll wait until the list adapter is set, then make the CmsServer stub fail the "TBS_Tax_Comment_Ashx?4" request, which is probably what the refresh issues. Then I mark the list refreshing, trigger onPullDownToRefresh, and wait until isRefreshing() turns false. The test then asserts the rows still number 10, which is the same count the loaded list shows before the pull. It doesn't need an assertFalse import. I must check that the CmsServer import isn't duplicated.